ReportSection still refers to the old access-level and item-kind enums, AccessLevel and ItemType. The rest of the section code now uses the renamed types, so this class is out of step and will not compile against them. It needs to match so the build works again.

ReportSection already extends LimitedValueField and already returns ViewCell. Two places still use the old names. In getParameter, index 0 builds the report picker with AccessLevel.OFF and ItemType.VIEW_KIND_E. In the saving loop, the cell's access is held in an AccessLevel and compared against MEDIUM and OFF. The sibling sections, ChannelSection and UserLinSection, have moved to Priority and ViewKind in the same spots. So this is a mechanical rename to keep the file compiling and consistent with them.

I only swap the type and constant names. The OFF access on the picker stays, the false flag and the value 2 stay, and the MEDIUM-or-OFF filter before writeTo stays. Priority probably carries the same MEDIUM, OFF and HIGH constants, but I should confirm that. A test can check that item 0 still reports Priority.OFF with VIEW_KIND_E, and that only MEDIUM or OFF cells get written.